Every screen test has to call RetrofitUtil.initializeRetrofit on the test app in its setUp. The application builds its Retrofit client before the test has named the fake server, so without this call requests miss it. Tests should reach the test server with no per-test Retrofit step.

Right now ScrapTest, UserPageTest and PointTest each build a MainScreenSupport and then call RetrofitUtil.initializeRetrofit on its app by hand. The comment in ScrapTest and UserPageTest states why: the application created its Retrofit before the test set the server address, so the client has to be rebuilt. That is an ordering problem. Putting the same workaround into every test class is fragile, because any new test that leaves it out quietly talks to the wrong base URL.

I'd rather fix the ordering in one place than keep patching each test. Probably MainScreenSupport, or the point where the test names the server, should leave Retrofit pointed at the test server. Once that holds, the per-test calls and the RetrofitUtil imports can go. Other test classes that make the same call need a look too. A test should pin down that a fresh MainScreenSupport, with no extra setup, sends requests to the test server.